The tab listener on the exercises screen does not match the real Material Components TabLayout API. It implements an interface and overrides methods with short, unclear names (`d`, `a`, `b`, `c`). It reads tab fields (`e`, `d`) and a fragment type (`m`) that the library does not expose under those names. So it cannot be registered as a tab-selection listener. The screen needs it to work again: switching tabs should restyle the titles, hide a visible bottom snack bar, and clear the presenter of the page being opened.

Right now `ExercisesTabListener` implements `TabLayout.d` and overrides `a`, `b` and `c`, each taking a `TabLayout.g`. Inside those methods it reaches into `tab.e` for the custom view and `tab.d` for the position. It types the page it looks up as `m`, and it looks up the snack bar through `activity.findCachedViewById`. None of these names lines up with the public TabLayout surface. The listener therefore can't be handed to the tab layout, and the logic is also hard to read. The intended behaviour is clear from the comments. Reselect does nothing. Unselect applies `RobotoMedium16WhiteTransparent` to the `tabTitle` view. Select hides the snack bar if it is visible, bolds the title and clears the selected page's presenter.

I'll keep every branch exactly as it is and only bind it to the real API. The class will implement `TabLayout.OnTabSelectedListener`, with `a` becoming `onTabReselected`, `b` becoming `onTabUnselected` and `c` becoming `onTabSelected`. `tab.e` becomes `getCustomView()`, `tab.d` becomes `getPosition()`, and `m` becomes `Fragment`. I'll check that the `Fragment` import resolves to the androidx class the pager adapter stores. For the snack bar I'll switch to plain `findViewById`, because the Kotlin activity already looks the view up that way. I could add a cached-lookup helper to the activity instead, but that adds nothing for a lookup that runs at most twice per tab change.

Other files need to move in step. `ExercisesTabConfigurator` has the same problem and should become a `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, using `setCustomView` and `getCustomView`. The activity's `viewPagerAdapter` is `private lateinit`, so Java can't reach it; dropping `private` should probably expose it as a field. I still need to confirm that `fragments` on `ClassroomPagerAdapter` is reachable from Java and is indexable with `get`.

The edge cases stay as they are. A null tab or a missing custom view leaves the title untouched. A null tab falls back to page 0 for the presenter lookup. Any exception from the lookup or the clearing is swallowed after the title has already been restyled. Only visible snack bars get hidden. A test should pin down four things. Selecting a tab hides a visible snack bar and leaves a hidden one alone. Selecting restyles the title, and unselecting applies the transparent style. Selecting position 0 clears the search library page's presenter. A tab without a custom view causes no crash.